In RemoteConfigUtils, the local that holds either the passed-in context or the app-wide fallback is called `context1`. The name says nothing about what it holds and is easy to confuse with the `context` parameter. It should get a name that says what it is, and behaviour should stay exactly as it is now.

Right now the method returns early if `ThrottleGate.isThrottled60s()` is true. Otherwise it copies `context` into `context1` and falls back to `AppContext.getInstance().getContext()` when that is null. It then derives `appContext` from `context1`, and later, in the retry path, calls `FirebaseApp.initializeApp(context1!!)`. The only problem is readability: `context1` sits right next to the parameter `context` and hides the fact that it is the resolved value. I'm renaming it to `resolvedContext` and updating all four uses. I'm not restructuring the code, for example by dropping the redundant second fallback in `appContext`'s elvis or the `!!`, because that could change null handling and is out of scope.

There is nothing new to test, since no logic changes. The existing paths are enough: a null context still falls back to `AppContext`, and the retry still passes the same object to `initializeApp`. The same kind of cleanup of unclear parameter and local names is going on in other classes too.